Switch definition files do not fall back to Default.SMDef the way they should. When a switch's .SMDef file leaves out a boolean setting such as diags_ping, asking the provider for it fails with a NullPointerException instead of returning the default's value. The management applications a switch lists also do not come back in the order the file numbers them. The properties provider should let a switch file override Default.SMDef key by key, and should keep the listed order of the applications. A test should cover this by reading real definition files from disk.

When SwitchModulePropertiesProvider loads a switch definition, it builds each file's Properties with Default.SMDef chained in as defaults. getBoolValue, however, reads with get rather than getProperty. get never looks at the chained defaults, so a key that appears only in Default.SMDef comes back null, and the call to equalsIgnoreCase throws. The Javadoc describes this, but it defeats the purpose of having a defaults file at all. I will switch the read to getProperty. After that, only a key missing from both the switch file and Default.SMDef throws, and I will update the comment and Javadoc to say so.

getMgmtApps collects its entries into a TreeSet. That imposes a sort order on the interface objects, or fails if they are not comparable; I still need to check which. It does not keep the numbering mgmt_app.1, .2, .3 from the file. A LinkedHashSet keeps insertion order, and the loop already walks the entries by number, so the result follows the file. It still drops duplicates, the same as the TreeSet does today.

The provider reads the definition files from ../classes/extensions relative to the working directory, and a running JVM cannot change its own working directory. So the test builds a temporary tree containing classes/extensions and a sibling run directory. It writes a Default.SMDef with control_power=false and diags_ping=true, and an Ethernet.SMDef with a sys_object_id, three mgmt_app types (WEB, TASK, TELNET) and control_power=true. It then starts a child JVM in run, using the same java binary and classpath, and has it call a small main in the test class. That main prints the interface type strings followed by canControlPower and canDiagsPing. I can reuse the output helper in SendASMEventsTest to collect what the child prints.

The expected line, "WEB TELNET true true", pins several things at once. The switch file's control_power overrides the default's false. diags_ping, which only Default.SMDef sets, now resolves instead of throwing. WEB comes before TELNET, in file order. The TASK entry does not appear, which I expect to follow from how getMgmtApps maps types; I should confirm that against the type handling before fixing the expected string. This test file also needs imports for File, Files and Iterator.